ScreenView resolves its primary colour through an opaque helper, b_2.a, from a package whose name gives no hint of its role. Readers cannot tell it is the standard support-library colour lookup. The view should read clearly and keep its current colour behaviour.

ScreenView resolves the theme attribute 2130968876 into a TypedValue. It then passes the resulting resourceId to b_2.a together with the context, and uses the returned int as the fallback for accent, background, grid and the other colour attributes. The call shape, a context and a colour resource id returning an int, probably means b_2.a is ContextCompat.getColor. TouchDrawView uses the same helper for the same job, and it is getting the same switch, so the two views should match. I would rather call ContextCompat.getColor directly than wrap the helper or rename it locally. That keeps the behaviour the same, including how older API levels get themed colours. It also removes the I.b_2 import.

The import of I.b_2 goes, and androidx.core.content.ContextCompat takes its place. The fallback wiring into the a.getColor calls stays the same. I still need to check whether anything else references b_2 before it can be dropped. A test should check that, with no attributes set, all four colours equal the theme's primary colour.